The search test carries its own hand-written polling loop. It sleeps and idles the main looper until the result list gets an adapter. The test helper class has an almost identical loop for waiting on started activities. The tests should share one way of waiting for background work, so timeouts and behaviour stay consistent and the search test is easier to read.

Right now the search test polls with a 20 s deadline. On each pass it sleeps 50 ms and then idles the main looper until `list.getAdapter()` is non-null. `Flow.next` does the same thing with a 10 s deadline while it waits for `getNextStartedActivity`. These two copies can drift apart, and in fact they already use different timeouts. I'll move the loop into a static `Flow.waitFor(BooleanSupplier)` that uses a 20 s deadline, and have both callers use it. That also lets the search test drop its `Looper` import.

One edge case: `waitFor` only returns. It does not fail when the deadline passes, so each caller must still assert the outcome. In the search test, `assertFalse(progress.isShowing())` follows, and so does the later use of the list. `next` keeps its `assertNotNull`. Because `next` needs the intent that its condition captured, I store that value in a one-element array inside the lambda. `next`'s timeout grows from 10 s to 20 s, which only makes it more tolerant. The existing search and flow tests should still pass unchanged.